The delay dialog's subtitle shows the default delivery date and the holiday-shifted delivery date through the generic delivery date formatter. Those dates don't match the short month-and-day style ("MMM d") this message calls for, and they may not respect the user's timezone and locale. Both dates in the subtitle should render in that short form, localized correctly.

Today DelayUiModelMapper builds the subtitle from MESSAGE_KEY. It passes the two weekdays, runs defaultDeliveryDate and deliveryDateHoliday through deliveryFormatter.formatDate, and runs the slot through deliveryFormatter.formatTimeSlot. formatDate applies whatever format DeliveryFormatter chooses for everyone, and this dialog wants something else. I don't want to change formatDate, because other screens probably rely on its current output. So I'm injecting DateTimeUtils into the mapper and calling getDateByTimezoneAndLocaleAndFormat with "MMM d" for both dates. That gives a short, locale-aware month and day that respects the timezone. The time slot still goes through deliveryFormatter.formatTimeSlot, and the weekday arguments stay as they are.

Adding a constructor parameter breaks any place that builds the mapper by hand, so the existing unit tests need a DateTimeUtils mock, and the DI setup should be checked. I still need to confirm that the date types here match the DateTimeUtils signature. A test should stub DateTimeUtils for both dates with "MMM d" and assert the subtitle arguments are passed in order: weekday, formatted default date, next weekday, formatted holiday date, time slot.